Two small things misbehave. When an interactor reports an error, the callback gets null instead of the error value, and it runs on whatever thread raised the error rather than the main thread. Presenters therefore cannot tell what went wrong and may touch views off the UI thread. Separately, the rounded-corner image view does not keep its corners when the view is laid out again at a different size: the corners stay where they were for the first size. I want error values delivered on the main thread, corners that track the current size, and tests covering both.

Right now `AbstractInteractor.onError` takes the error but calls `mCallback.onErrorCallBack(null)` directly on the calling thread. The error value is dropped, and since interactors run off the UI thread, any presenter that updates views in its error callback does so from a background thread. The fix belongs in `onError` itself. It should post through `ExecutorModule.provideExecutor().runOnUiThread` and hand over the real `error`, the same way success is delivered. I don't want each presenter doing its own posting, because then every caller has to remember it. The null check on `mCallback` should happen inside the posted runnable, so a callback that gets cleared before the post runs is still respected.

To pin this down, the rules tests get an anonymous `AbstractInteractor<String>` whose `run` just calls `onError("timeout")`. Its callback records the error it receives and whether `Looper.myLooper()` is the main looper. I submit it through a real presenter path, `new SplashPresenter().submitTask(interactor, true)`, then `host.settle()`, and expect exactly "timeout" followed by true in the shared `seen` list. A null value, a background thread, or no delivery at all each fails that assertion. I still need to check that `submitTask` really goes through the executor and does not run the interactor inline. If it runs inline, the main-thread half of the assertion would prove less.

The rounded-corner view probably builds its clip shape once, or from stale bounds, rather than from the size it currently has. So a view that is laid out at one size and then relaid out smaller keeps corners drawn for the old size. Whatever the fix in `RoundRectCornerImageView` turns out to be, it has to build the shape from the current width and height whenever the size changes or at draw time.

The test uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)` because pixel checks mean nothing without real rasterising. It uses a plain red `ColorDrawable` with `FIT_XY`, so the image fills the whole view. For widths 320 and then 160, each at a 16:9 height, I lay out, draw into a fresh ARGB_8888 bitmap, and read two pixels. The centre must be red, and the bottom-right pixel must be transparent (0) because it falls outside the rounded corner. The second, smaller size is the real check. If the shape were left over from 320 wide, the bottom-right corner of the 160-wide layout would sit well inside the old rectangle and come out red.

Both tests need new imports for Bitmap, Canvas, Color, ColorDrawable, Looper, ImageView, the view and interactor classes, and Robolectric's `RuntimeEnvironment` and `GraphicsMode`. The radius must stay small enough that the exact centre pixel is never clipped at 160×90. I'll confirm that against the view's corner radius before relying on the centre assertion.